The particle pool's update loop walks the active list and recycles expired particles, but its two local variables are named part1 and part2. That hides which is the walking cursor and which is the node being moved to the free list. Rename them so the loop reads clearly, with no change in behaviour.

ParticlePool.update starts at activeHead.next and stops at the active tail sentinel, the only node whose next is null. When advance(deltaTime) reports expiry, the loop first steps the cursor to its successor. It then takes the successor's prev as the expired node, unlinks that node from its neighbours, and splices it in just before freeTail. After that it bumps freeCount and lowers activeCount. Right now the cursor is part1 and the unlinked node is part2. Nothing in those names tells a reader that one walks and the other gets moved, so the step-ahead-then-look-back pattern is harder to follow than it needs to be.

I'm renaming them to node and expired and leaving everything else alone. The statement order matters: the cursor has to advance before expired.next is rewired to freeTail, and the existing comment explains that. I'm not rewriting the loop to grab a saved next pointer, because that goes beyond a pure rename. Both are locals, so no other code is affected. A test should check that expired particles end up before freeTail, that the counts move by one per expiry, and that live particles stay in order.